Several parts of the event editor misbehave. The second reminder's picker cannot show an exact date, because it is never told the event's date or whether the event is all-day. For all-day events, a custom reminder offset is counted from the event's start time instead of from that day's midnight, so the reminder title shows the wrong time. Applying an all-day template makes the end date one day too late. Choosing the "standard" colour leaves an unusable placeholder instead of the selected calendar's colour. All four should behave as a user would expect.

When the first reminder row is tapped, the code starts InputAlertPreference with "minutes", "event_date", "index" 0 and, for all-day events, "allday". The second row sends only "minutes" and index 1. A comment says this is on purpose, but the picker needs the event date to rebuild the exact-date option. So the second reminder's exact-date choice has nothing to work from. I will send the same extras for index 1, taking the date from getBeginDate(), and drop the comment. The picker now clears the hour to midnight when ALLDAY is present, so both rows get the same treatment.

setReminder has a matching bug on the editor side. When no preset fits the offset, it clones getBeginDate(), subtracts the minutes and formats the result as the title. For an all-day event this should count back from midnight of that day, which is what the picker now does. I will set HOUR_OF_DAY to 0 on the clone when isAllDay(). I only reset the hour, so this assumes an all-day begin date has zero minutes, which is probably true but worth checking. A test should use an all-day event with a non-preset offset such as 90 minutes and expect the previous day at 22:30.

When a template is applied, the end fields are set to the start plus model.duration. All-day end fields appear to show the last day inclusive (the comment I am adding says onCreate does this, which I should confirm), while an all-day duration spans to the next midnight. So a one-day template shows the next day as the end. When model.allday is true I will subtract 1440 minutes before filling the end date and time fields. A test should apply a one-day all-day template and check that the end field shows the start date.

In changeEventColor, -20000000 is the "standard" colour, and it currently goes straight into _eventColor and the palette lookup. I will replace it with _selectedCalendar.color when a calendar is selected. If no calendar is selected, the sentinel value stays as it is. A test should pick the standard colour on a calendar with a known colour and check the colour shown, along with the picker extras for reminder #2.